The Robolectric tests can start an activity and follow it to the next, but they cannot yet cover the account flows. Nothing wipes the saved user, the cached current user or the remembered main screen between tests, so one test's login leaks into the next. There is also no simple way to go from the launcher to the login screen, enter a phone and password, tap a visible label, or read a toast from the app's custom toast layout. We want tests for start-up, login, guest mode, logout and session expiry that each begin from a clean app and drive it the way a user would.

The driver can start an activity from an intent, follow the intent an activity fires to the activity it names, and list the text of the visible views. It knows nothing about the app's own state, and that state lives in statics and shared preferences. The logged-in user sits in the user prefs and in `UserManager`'s current user. Request prefs persist. `MainActivity.sInstance` remembers the last main screen. `UserManager` holds a listener. Robolectric resets the framework between tests but not these, so a second account test would start already logged in, or with a stale main-screen pointer.

I'll give the driver one reset that clears the user prefs and request prefs through `PrefHelper`, nulls `MainActivity.sInstance`, drops the `UserManager` listener, and reloads the current user from the now-empty prefs so the cached object matches storage. The same reset sets a device id on the shadow `TelephonyManager`, because statistics/user_op_log and users/register send it, and without one the stub server would probably get an empty id. The account tests can call this in `@After`. Clearing each store on its own is better than restarting the application object, which Robolectric does not let a test do cleanly.

On top of that I'll add a path from the launcher to the login screen. It resets, asks the package manager for the launch intent of cn.valrara.tangbang, starts `SplashActivity` with it, idles 3000 ms so the splash can hand over, and follows to `LoginNewActivity`. Going through the real launch intent and splash, rather than starting the login screen directly, also exercises whatever routing the splash does when nothing is saved. A login helper fills `login_phone` and `login_password` and clicks `login_btn`. A wrapper does the whole flow and follows to `MainActivity`, so most tests can begin with a single call.

For tapping, tests should name what the user sees, not view ids. The helper searches the decor view for a visible `TextView` whose text exactly equals the given string, and it skips any subtree that is not `VISIBLE`, so hidden tabs or fragments do not match. Labels inside list rows are often not clickable themselves, so it climbs to the nearest clickable parent before `performClick`, then idles the main looper so the click's work runs. If nothing matches it fails with a message naming the text, instead of throwing a null pointer. Exact matching is deliberate, because a substring match would hit longer labels that contain the same words.

Toasts need their own reader. `ToastUtils` shows its own layout, so the shadow's plain toast text is probably empty. I'll take the latest toast from `ShadowToast`, gather the texts in its view with the collecting walk the text-listing helper uses, and return the first one, or null if there is no toast or no text.

Tests should pin down that a login through the screen reaches `MainActivity` and loads the user and the data fetched after login, and that after a reset no token or current user is left behind. They should also check that guest and logout paths show the expected screens and toast text. Driving the real main screen may surface faults in `MainActivity` and `UserManager`, which then need fixing so these flows pass.